The restore-login screen still depends on the old design-system and branding packages and on the old RemoteApi session client. The rest of navigation has moved to the app.ui3 components and the AuthApiClient. Until this screen follows, it cannot be called from the session-status screen, which passes an AuthApiClient. It is also the last thing keeping the retired packages in use. Its look and behaviour should stay the same.

Today RestoreLoginContent and RestoreLoginScreen import AppLogo, AppText, AppTheme, AppTypography, LocalAppColors, PrimaryButton, ScreenSetup and SecondaryButton from the designsystem and branding packages. Both take a remote parameter typed as session.RemoteApi. The new session-status caller passes an AuthApiClient as remote. The coroutine action that restores or logs out now also holds an AuthApiClient, so this file no longer matches its neighbours. I'm keeping the same simple names and only repointing the imports to app.ui3. That keeps the composable bodies as they are, and I'm not adding a compatibility alias for RemoteApi.

The parameter order and names stay the same, so only the remote type changes for callers. The remaining RemoteApi callers probably still need a look. The body also passes remote on to the session, and SessionManager now takes AuthApiClient where it used to take RemoteApi. I should check whether this file calls signOut, which has become logout. The remaining risk is that the app.ui3 versions of the components differ in signature. Compiling the file will catch that. A test should render RestoreLoginScreen with recovery on and off and the keystore corrupted and not, and pin that retry and sign-out reach the session.